SplashTask and CopyTask extend the raw AsyncTask type and pass untyped Object values around, which needs casts and triggers raw-type warnings. The background tasks should declare their real parameter and result types so the compiler checks them. Behaviour must not change.

SplashTask extends raw AsyncTask. Its doInBackground takes Object[] and returns whatever pause() returns. Its onPostExecute receives an Object that it never uses, then starts ShiGeActivity and finishes the splash. The task has no input and no output, so AsyncTask<Void, Void, Void> states that directly. doInBackground becomes Void doInBackground(Void...) and onPostExecute takes a Void. I still need to confirm that pause() returns something assignable to Void, probably null, and that whatever calls execute() passes no arguments, or only nulls.

CopyTask gets the same treatment as AsyncTask<String, Void, String>. That removes the (String[]) cast on params and the (String) cast on the result. The private constructor and the extra byte-argument constructor collapse into one package-private constructor, so both FActivity call sites drop the (byte) 0 argument. The local variables in copyFile get clearer names. There is nothing new to test. A test should still confirm that the splash opens ShiGeActivity and finishes itself, and that backup and restore still show the result toast and reload the favourites.